The margin info screen decides whether an account has margin orders by looking only at the first order in the account's order map. That map has no defined order, so accounts with a margin-type-16 order elsewhere are missed, and the result can differ between runs. Any margin order on the account should count.

In hasMarginOrder, accountHasMarginOrder is currently computed by taking firstOrNull over the values of a ConcurrentHashMap<RiskPlanKey, Order> and checking whether its getMarginType() equals 16. A hash map's iteration order has nothing to do with insertion or business meaning. The "first" order is therefore effectively arbitrary, and a margin order sitting in any other slot is ignored. The fix is to test every value and return true if any of them has margin type 16. A stream anyMatch over accountOrders.values() does this directly, keeps the existing null guard on accountOrders, and stops at the first hit. An empty map yields false, the same as before. Iterating a ConcurrentHashMap's values view is weakly consistent, so concurrent updates won't throw.

The symbol side still uses symbolOrders.get(0), which is a keyed lookup on a SparseArrayCompat rather than an ordering assumption. I'm leaving it alone and updating the comment to say which part checks all orders. I should probably confirm that java.util.stream is available at the project's minimum API level. A test should build an account whose map holds several non-margin orders plus one type-16 order and expect true. It should also check that an empty or null map yields false.